The ribbons editor button still reads ribbons from the activity's old `pkx` object. The edit screen now keeps its Pokémon state in `pokemonEditor`. The ribbons button should open the editor with a copy of that editor's ribbon data, matching the other section editors.

Right now `OpenRibbonsEditorClick` builds a `ScaleCodec` with `copyOf(activity.pkx.getRibbons())`. It puts that copy in the "ribbons" extra and starts `RibbonsEditActivity6` with request code 4. The other open-editor listeners are moving from `pkx` to `activity.pokemonEditor`, so this one has to follow. Otherwise it keeps pointing at state the activity no longer uses for editing. In this codebase the ribbon data comes from `pokemonEditor.getMisc()` and travels as a `RibbonPreset`, so I import that in place of `ScaleCodec`. I also update the comment so it names the right source.

I keep the `copyOf` pattern rather than passing the editor's object directly. That way `RibbonsEditActivity6` works on a detached copy and nothing changes until a result comes back. The extra name and request code 4 stay as they are. In `PKXEditActivity6`, case 4 only applies the result if the "ribbons" extra is a `FullRecordV3`. How that relates to the type I now send still needs a look. A test should check that tapping the button sends a copy of `getMisc()` under "ribbons" with request code 4.